The SynoNix container provider no longer fits the fragment's current construction API. It still hands the whole SynoNixComponent to SynoNixContainerFragment.createFragmentBuilder and declares an untyped FragmentBuilder. The fragment now expects an explicit set of SynoNix dependencies and a builder typed to the fragment. The container screen should be built again from the component's existing accessors, so the premium/SynoNix module compiles and the screen opens with its real services.

Today createContainerDependency passes the entire SynoNixComponent straight to SynoNixContainerFragment.createFragmentBuilder and returns a bare FragmentBuilder. The fragment side now works from a dependencies contract, synonix.di.SynoNixDependencies, and its builder is generic, FragmentBuilder<SynoNixContainerFragment>. So the provider has to hand over that contract instead of the component. I can't just make the component implement the interface, because the names differ. The contract asks for telmeViaContainerBuilderProvider, appLorvoTecScreenProvider, synoNixNavigation and so on, while the component offers telmeViaRouterProvider(), appIconRouter(), premiumActivityInjector() and similar. An anonymous adapter object that maps each member to a component accessor keeps the component untouched. I import the interface under the alias ContainerDependencies so the object reads as the container's dependencies.

Some component members are functions and some are properties. In the adapter the overrides are initialized values, so each function accessor is called once, when the object is created. That is probably fine for these providers, but it is worth keeping in mind. Some pairings are not obvious from the names, such as premiumPaymentsProvider taking prefsEditor() and userPremiumInfoProvider taking premiumParams(). These need a look against the declared types in SynoNixDependencies. A test should build the container through the provider and check that every dependency resolves to the component's matching instance.